When the server refuses a bonus card request, for example creating a card for an account that has no shop, the card handler still reports success. The listener receives an empty (null) card and never learns of the error. Refusals should reach the listener's error callback with a message.

Paging has a related bug in both the bonus card and notification lists. Asking for the page after the last one should return an empty list. Today it can hit the network again, or hand back a previously cached list. Screens then show duplicate or stale items instead of stopping.

Each of the three bonus card calls that answer with a BonusCardResponse calls the base onResponse and then passes response.body() straight to onLoaded. Retrofit gives a null body for a non-2xx response, so a refusal reaches the caller as a successful load of nothing. I want each callback to check response.isSuccessful() first. On failure it should run the response through ErrorHandler.handleErrors and report the resulting ErrorData message through onError. If no ErrorData comes back, it should still report a fallback string so the caller never gets silence. The listener null checks stay on both branches. I'm keeping the change inside each callback rather than moving it into the base handler's onResponse, because other handlers probably depend on that base behaviour, and I'd have to look at them before touching it.

In load(page), the early return fires when total > 0 and page * LIMIT - LIMIT >= total. Paging starts at zero, since page 0 is the first request, so that bound is one page late. With one item, page 1 gives 0 >= 1, which is false, and the handler requests the server again. The early return also reuses cachedBonusCardsList whenever it is already set, so it can return old items. Changing the bound to page * LIMIT >= total is correct for zero-based pages. Always building a new empty list makes "past the end" mean empty. NotificationHandler.load has the same condition and the same reuse of the cached list, so it needs the same two fixes.

Tests should cover both fixes. For the error path: log in as an account without a shop and create a card. The result value should be null and an error should be reported. For paging: set up exactly one notification, load page 0 and expect one item. Then load page 1 and expect an empty list rather than a repeat.